Every screen that loads data from the Ixnotor API repeats the same long callback: check that the HTTP call worked, check the body's success flag, show the server's message or the HTTP error code under a screen-specific title, show the "no server" message when the call fails, and log any exception. In the community feed detail screen this copy appears three times (feed detail, comments, report categories), and it appears again in other activities. The copies are hard to read and easy to let drift apart. Each request should state only what it fetches, which error title it uses, and what it does on success, while users see exactly the same behaviour as today.

In this activity, `getFeedDetail`, `getComments` and `getReportCategory` each enqueue a Retrofit call with an anonymous `Callback`. All three branch the same way. If `response.isSuccessful()` and `body().isSuccess()`, they use the body. If the response is successful but the flag is false, they call `ixnotorFunction.showMessage` with the body's message. If the response is not successful, they call `errorFailed` with the response code. On `onFailure` they log and show `R.string.null_server`. The `onResponse` branches sit inside a try/catch that sends exceptions to `IxnotorLog.printStackTrace`. Only a few things differ: the response type, the title string (`title_error_feed_detail` for the first two, `title_report_feed` for the categories), and the success block. `getFeedDetail` nests its two checks where the other two use `else if`, but the outcome is the same.

The cause is plain duplication. There is no shared place for this dispatch, so every activity copies it. I can see the same code in the promos list, the announcement detail and the facility booking date picker. I am moving it into one generic method on the `IxnotorActivity` base class. It takes the call, a second argument (null at all these call sites, and its exact role in the helper still needs a check), the title resource id, and a success callback that receives the typed body. I prefer this to a shared abstract `Callback` subclass. With a subclass, every site would still build an anonymous class and pass the title into it. A base-class method keeps each call site to one expression and can reach `getString` and the activity context directly.

To keep behaviour the same, the helper has to keep all four outcomes exactly as they are. It must use the given title in every branch, show the body message when the success flag is false, pass the HTTP code to `errorFailed`, and show `null_server` on failure. It must also still wrap the success handler in the try/catch. A successful response with a null body would throw inside the old code and only be logged, so the helper should treat it the same way and not crash. Because the success handler is now a lambda and no longer an anonymous class, `this` refers to the activity. That lets `CommentFeedsAdapter` take `this, this` where it used to take `CommunityFeedsDetailActivity.this`. Order inside the success blocks stays the same. The feed is shown before `getComments()` runs, and `reportCategoryId` is reset before the report adapter is set and `linearReport` is made visible.

The helper depends on the body type exposing `isSuccess()` and `getMessage()`. Presumably those come from `GeneralResponse` or a shared parent, so I need to confirm that every response type used here (`FeedDetailResponse`, `FeedCommentResponse`, `FeedReportCategoryResponse`) fits the helper's type bound.

Once these three methods change, this file no longer needs the `FeedCommentResponse`, `FeedDetailResponse` and `FeedReportCategoryResponse` imports. The Retrofit `Call`, `Callback` and `Response` imports, `NonNull` and `IxnotorLog` may still be used by other requests in this activity, such as posting comments or reports. I have to check before removing them, and the same goes for the `ixnotorFunction` field. In the other activities where it becomes unused, like the promos list and announcement detail, the field and its setup go away.

A test should pin down the helper's dispatch. It should cover a successful body, which runs the handler with that body. It should cover a false success flag, which shows the body message under the given title, and an HTTP error, which calls `errorFailed` with that title and code. It should cover a network failure, which shows `null_server`, and an exception thrown by the handler, which is logged and not propagated. It should also check that `getReportCategory` reports errors under `title_report_feed` while the other two use `title_error_feed_detail`.